Timestamps from the server are GMT+8 wall times, but in regions that observe daylight saving the displayed time is off by an hour during the summer months. The conversion to the device's local time should account for daylight saving at that date, so relative and absolute times come out correct year-round.

Right now the method parses the string with TimeUtils.dateTimeFormat, which reads it in the default zone. It then shifts the result by defaultTimeZone.getRawOffset() minus the raw offset of GMT+8. The comment already admits that raw offsets ignore daylight saving. The parse in the local zone applies DST for that date, but getRawOffset() does not, so during DST the correction is short by the DST amount and targetTime lands an hour off. That skews delta and displayTime too. I'll compute the local offset with getOffset(parseDate.getTime()), which includes DST for that instant. GMT+8 has no DST, so its getRawOffset() can stay.

There are edge cases. Near a DST transition, the parsed instant and the true instant can fall on opposite sides, and in the skipped or repeated local hour an hour of error may remain. A full fix would parse directly in GMT+8, but this change is smaller and keeps the existing flow. I'll also update the comment. A test should set the default zone to a DST zone, for example in summer, and check that a GMT+8 string maps to the correct UTC instant. A UTC default should still give 12:00 → 04:00 UTC.